The HTTP JSON client helper is hard to read because its local variables and parameters have terse or misleading names: a JSON request called `jsonObject`, an output stream called `wr`, an input stream called `is`, a builder called `sbOut`, and a string called `outStr` that is actually the input to compression. The Content-Length header value is also built with a pointless empty-string prefix. I want the names to say what each value is, so the request/response flow is easier to follow and review. Behaviour and the public method signatures must stay exactly as they are.

Right now `postJson` takes a boolean, a URL string and a `JSONObject` named `jsonObject`. It serialises that object, optionally gzips and Base64-encodes it through `gzipCompress`, form-encodes it as the `json` field, and writes it through a `DataOutputStream` called `wr`. If the response code is `HTTP_OK`, it wraps the connection's input in a `GZIPInputStream` when the Content-Encoding header says gzip, stores the result in `is`, reads it with `readStream`, and parses any non-empty text into `jsonResult`. `readStream` collects lines into `sbOut`, and `gzipCompress` takes `outStr` and returns `outResult`. None of this is wrong in effect. The names just don't match the roles: "out" in `gzipCompress` refers to the input text, and `wr` and `is` say nothing about which side of the exchange they belong to.

I'm going to keep this as a rename only. `jsonObject` becomes `request`, since that is its role in a POST. `wr` becomes `requestStream` and `is` becomes `responseStream`, which pairs them. `sbOut` becomes `text`, and in `gzipCompress` the parameter becomes `text` and the local becomes `result`. I could restructure along the way, for example by moving the streams into try-with-resources or untangling the double close after `readStream`. But that would mix behaviour changes into what should be an easy review, so I'm leaving control flow untouched.

The one non-rename edit is the Content-Length value. `"" + Integer.toString(...)` already produces a string, so dropping the empty prefix gives exactly the same header value. The comment there says the form is ASCII and that `writeBytes` sends one byte per char. That stays true, because the encoded string itself doesn't change.

Now the scoping. `text` appears in both `readStream` and `gzipCompress`, but they are separate methods, so nothing clashes. `result` in `gzipCompress` doesn't collide with `jsonResult` in `postJson`. The new stream names don't shadow any fields as far as I can tell, though I'll compile to be sure. Renaming a parameter of a public static method doesn't affect Java callers, who pass arguments by position. It is still worth a quick search for anything that reads parameter names reflectively, which seems unlikely here. The existing comments, such as the one saying `readStream` closes the stream it's given and the one saying null or empty input is returned unchanged, still read correctly with the new names.

Nothing else in the project needs to change because of this. No signatures or types change, and the thrown-exception path through `rethrowUnchecked` stays as it is.

Since the goal is zero behavioural change, tests should pin down the current contract so any slip shows up. For `gzipCompress`: null comes back as null, the empty string comes back as the empty string, and a non-empty string comes back as Base64 text that decodes and gunzips to the original bytes. For `readStream`: every line, including the last, ends with a single newline whatever line ending the input used, and the stream ends up closed. For `postJson` against a local test server: the Content-Length header equals the encoded form's length, the body is `json=` followed by the URL-encoded payload in both the compressed and plain cases, and a gzip-encoded response is parsed the same as a plain one.